When the score response for the correction screen comes back malformed, with "data" or its score, historyGrade or ranking fields missing or not integers, the screen silently shows nothing new. The user should be told that the grade data is wrong instead of seeing stale or empty values.

Right now the response callback in AdSubCorrectActivity parses the string into a JSONObject, takes "data", and reads score, historyGrade and ranking with getInt before setting any views. Because all three are read first, a missing key or a non-int value throws JSONException before any view changes. The catch block is empty, though, so the failure is swallowed and the user gets no sign that anything went wrong. The comment above the parsing still describes that swallowing.

The smallest fix is to call the activity's showToast inside the existing catch with a short message, "成绩数据有误". That keeps the all-or-nothing view update as it is, so none of the views change on failure. I'm not adding a retry or placeholder text, since what's missing is only the feedback. I'll update the comment so it says a failure message shows. A test should feed bad JSON, such as a missing "ranking" or a string score, and check that the toast appears and tvRanking and the other views keep their earlier text. It should also check that valid JSON still fills the views with no toast.